The service-connection handler and the cancel-download path in this audio activity copy the bound cache service field into extra local variables (one of them named as if it were a different, legacy service) and then work through those copies. Someone reading the code has to confirm that every alias really is the same object before trusting the cache-switching and cancel logic. Please tidy these blocks so they refer to the bound cache service directly and read plainly. Behaviour must stay exactly the same: the cache switching, the legacy-file merge request and the download cancel should all work as they do today.

The code runs once the activity binds to the cache service. It stores the service in the `audioCacheService` field and sets `cacheServiceBound`. Then it makes a local `cacheService` that is only a copy of that field and uses it to switch to "audio_cache.dat". If no cache is open, it selects the shared file with `false`. If an unnamed cache is open, it selects with `true`. If a different named cache is open, it saves it, unregisters it with `registerCache(name, null)` and then selects with `false`. A few lines later it makes a second copy, `legacyService`, to check whether "Audio466421_cache.dat" exists and differs from the current file name. If so, it starts `AudioCacheLoader` with the merge-and-delete extras. The cancel path further down does the same thing again with a third copy called `cacheService`, which it uses to build and send the `FileDownloader` CANCEL intent.

None of these locals adds anything. They are plain assignments from the field. The name `legacyService` is misleading, because it suggests a second service object when it is the same one. The reader has to track three names for one object. My plan is to drop the aliases and write `audioCacheService` everywhere. This is purely a readability change, and I want it to keep every condition, argument and intent extra exactly as it is.

I thought about the opposite approach: keep a single well-named local and use it in both places. A local is useful when the field might be reassigned or cleared while the block runs, because it pins one reference. In the binding handler, though, the field is assigned just above and then read straight away. In the cancel path the block is already guarded by `audioCacheService != null`. These callbacks probably all run on the main thread, so nothing should clear the field between the guard and the use. Reading the field directly therefore behaves the same. Before I commit, I still need to check where `audioCacheService` is set to null, probably in an unbind or destroy path, and confirm it cannot happen concurrently with these blocks.

Some edge cases have to keep working. When there is no current cache, the code still selects the shared file with `false`. When the current file name is null or empty, the in-memory cache is still loaded with `true`. When the current name equals the shared file name, nothing is switched. The legacy merge must still be skipped when the legacy file is not found or is already the current cache. The cancel intent must still go out only for the QUEUED or DOWNLOADING states, and it must carry the current file name as it is at send time. The `cacheFilename.length() > 0` and `legacyFilename.length() > 0` checks against constant strings are always true. I am leaving them as they are so the scope stays tight.

Nothing else needs to change. The aliases are local to these blocks, and the static calls `AudioCacheService.isNotFound` and `AudioCacheService.registerCache` keep the same arguments. I should make sure no later code in the same methods still refers to `cacheService` or `legacyService` after the declarations are gone. The compiler will catch that anyway.

A test should check that behaviour is unchanged. After binding, each of the three starting states (no cache, unnamed cache, different named cache) should end with the right `selectCache` flag and the right save and unregister calls. The merge intent should start only when the legacy file exists and is not current. Cancelling a queued or downloading item should send a CANCEL intent with the URI, a timestamp and the current cache file name. Cancelling an item in any other state should send nothing.